The overlay renderer's theme is applied through a method with the unclear name `setStyle2`, and every caller (export, analysis, review) uses that name. The wanted outcome is a single, plainly named `setStyle` entry point for choosing an `OverlayStyle`, so callers read clearly and the API has one obvious way to set the theme.

Right now the export path in `VideoTranscoder` checks the saved theme string. For "VINTAGE" it loads fonts with `OverlayRenderer.loadFonts`, and in each branch it applies the style via `renderer2.setStyle2(...)`, then logs the chosen theme. `AnalysisActivity` (main and dual renderers) and `VideoReviewActivity` (initial load and `selectTheme`) follow the same pattern. The "2" suffix gives no hint of how it differs from any other style setter, so I want callers on one name, `setStyle`, on `OverlayRenderer`. That class probably needs its declaration renamed or merged, which I still need to check, and if a one-argument `setStyle` already exists I have to make sure it does the same work.

This is a rename only. Font loading, the try/catch blocks and the log messages stay as they are. Every call site has to move together, or the build breaks. A test should check that after calling `setStyle` with CYBERPUNK or VINTAGE, the renderer reports that style and draws as it did before.